The face-matching screen and the helpers around it call the fragment's host activity, its string resources, its Resources and its activity-launch methods through short, unclear method names such as g(), a(...) and h(). That makes the failure and success paths of the video-eligibility check hard to read and hard to review. The wanted outcome is that this code uses the standard Fragment API names instead. Behaviour should stay exactly as it is: the same toasts, the same null-activity guards, and the same navigation to the waiting screen with the number extra.

The response handler in this file dismisses the progress dialog on both failure callbacks. If the fragment still has an activity, it then shows a web_update_fail toast. On success it may reset SharedState.sessionModel when filterType is 0. It then opens WaitRandomActivity with response "num" under the key "number", or it re-enables tipView and toasts response "rd". Every toast and launch goes through g() for the activity, a(int) for strings and a(Intent) for starting activities. These names say nothing about what they do. The same a name is overloaded for both a string lookup and an activity launch, which is where confusion comes from.

I am renaming the calls to the Fragment API rather than adding local helpers on FaceFragment, because the framework names already say exactly what is meant. g() becomes getActivity(), a(int) becomes getString, and a(Intent) becomes startActivity. In the click listener, the two-argument a(Intent, 10001) is a result launch, so it becomes startActivityForResult. h() in FaceFragment becomes getResources(). The rename has to happen across every collaborator that reaches into the fragment, so that none is left on the old names: the click listener, the filter-type and popup-dismiss listeners, and the Wi-Fi settings dialog listener. Anything else still calling them needs a look.

The null check on getActivity() must stay in front of each toast and the intent launch, because these callbacks can arrive after the fragment is detached. A test should pin down three outcomes. With no activity, the failure path shows no toast but still dismisses the dialog. The success path starts WaitRandomActivity carrying "number". With the activity detached, neither the launch nor the rd toast happens.